The two methods in LocalizedMessages that build and load messages, formatMessage and parseMessages, are hard to read. They use chains of throwaway copies of the same value (messages1, message1, message2, message3, line1), a redundant cast on the input stream and a needless toString on a String. I want these methods simplified so a reader can follow them at a glance. Behaviour must stay exactly the same: the same placeholder substitution, the same fallback text for unknown keys, the same parsing rules.

formatMessage looks up key in messages and falls back to "No message found for " plus the key. It then replaces "{1}" with arg.toString() when arg is non-null, and "{2}" with default1 when default1 is non-null. Right now each step writes to a new local: message, then message3, message2 and message1, plus a messages1 alias of the static map. Since String.replace returns a new string, I can reassign one variable, message, at each step and get the same result in the same order. default1 is already a String, so calling toString on it does nothing. One subtle point is ordering. If arg's text contains "{2}", that text is still replaced in the second step, because the chain order does not change. I keep that ordering exactly.

parseMessages casts the BufferedInputStream to InputStream before wrapping it. The cast is redundant, since the type already widens. The loop also copies line into a final line1, which nothing needs because no lambda or inner class captures it, so I read line directly. The parsing rules stay as they are. The split is at the first '=', and lines without '=' are skipped. Only the key is trimmed, keys starting with '#' are dropped, and the last value wins for a repeated key. Nothing outside these methods needs to change. A test should cover several cases: an unknown key giving the fallback text, both placeholders filled, null arguments leaving placeholders untouched, a value containing '=', an untrimmed value, and comment keys being skipped.